Several calls that our web pages make into the app through the JavaScript bridge misbehave. A page cannot start a form, because the bridge method expects a module object that JavaScript has no way to supply; the form should open for the current module instead. Popover links read the wrong path segments. Named actions can fail because they build views off the UI thread. Short module-creation URLs get past the segment check.

The @JavascriptInterface methods run on the WebView's own thread, not the UI thread. The named-action method currently calls ActionHandler.handleAction directly from there, and actions build views, so I want to post that call with baseActivity.runOnUiThread. The name has to be copied into a final local first. launchForm takes a Modules parameter that JavaScript cannot pass, since only plain values cross the bridge. I'll change it to take only the url and use Session.getInstance().getCurrentModule(), which is probably the module whose page is calling. Page scripts then call it with just the url, and any Java callers of the two-argument form need a look.

popoverModule reads params[1] and params[2] after splitting on "/". The urls pages actually send probably start directly with the first value, so I'll read params[0] and params[1] and require length > 1. In createNewModule, the reference url is assembled from segments 1 up to length − 5, and the trailing segments are read after that. I'll raise the guard from > 4 to > 6 so that too-short urls are ignored. Tests should cover the popover split with exactly two segments, a createNewModule url of six segments being ignored, and handleAction running on the main looper.